On a device without MIUI properties, the SDK still reports the ROM as MIUI. The reason is that a missing system property comes back as the text "empty" rather than as an empty string. ROM detection and the ROM version name and code should treat a missing property as absent. Stats should then report OTHER, with no version, on non-MIUI devices.

Today getRom checks TextUtils.isEmpty on DeviceUtils.getSystemProperty for MIUI's version key. getVersion and getBaseVersion do the same with their own keys, after a null-key guard. For a property that does not exist, DeviceUtils.getSystemProperty answers "empty", not "". That string is non-empty, so every device counts as MIUI. getVersion would also return the literal "empty". getBaseVersion would fail in parseInt and fall back to its NumberFormatException handling, which only hides the problem by accident. I could change DeviceUtils to return "", but other callers may rely on "empty" and that still needs a look. The fix stays here instead: one private helper folds the null-key case and the "empty" sentinel into "", and all three readers use it. getBaseVersion then returns -1 through its normal isEmpty path.

A test should pin down that on a device without MIUI properties the reported os is "OTHER". The account stat test can assert exactly that, which ties the fix to what users of the stats actually see.